The menu action classes in app.action.flow call null checks and equality through an unclear helper, rr.g_2, with methods named o and h. That makes them hard to read and ties them to an odd internal class. They should use the standard Kotlin runtime checks instead, and behave the same.

Today UpdateMarketSellerInfo checks its seller argument in the constructor with rr.g_2.o(marketSeller, "seller"). Its equals compares seller fields with rr.g_2.h. Judging by how they are used, o probably rejects a null parameter and names it, and h is a null-aware equality. The names say nothing, though, and I still need to confirm what the helper actually does. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state the same intent plainly. I would rather point at those directly than write a local wrapper with clearer names, because other code in the same package should move together: MenuState and NavigateToSubMenu use both calls, NavigateToWebView uses o and LaunchSns uses h.

The semantics must not drift. A null seller should still throw at construction, with "seller" as the parameter name. equals should still return true for two instances holding equal sellers, and false for a different seller or a different type. A test should pin down both of those. Each file also needs the Intrinsics import, and I should check whether any callers of rr.g_2 remain.